Redundant explicit casts clutter the cursor-setting code in the dialogs. Each one casts the result of Constants.getMouseStyleIndex().get(...) to Integer before passing it as a drawable resource id. Clean these up so the code reads plainly without changing cursor behavior.

In StarRewardDialog, when a custom mouse style is chosen, the code looks up mouseStyleIndex in Constants.getMouseStyleIndex(). It casts that entry to Integer and hands it to BitmapFactory.decodeResource as the resource id. It then builds a PointerIcon with its hotspot at (10, 10). The cast is probably a leftover from a raw list type. If getMouseStyleIndex() returns a list typed to Integer, the cast adds nothing and auto-unboxing to int happens anyway. I still need to confirm that return type before dropping the cast, because without it the code would not compile.

I am removing the same cast in every dialog that repeats this pattern, rather than only here, so the style stays consistent. Where a dialog also calls intValue(), that call can stay. I am also dropping needless (View) casts on findViewById nearby. Behavior does not change. An out-of-range index or a null entry would still throw, as it does now. There is no new logic to test, so it is enough that the project compiles and the custom cursor still shows.